When the user taps confirm on the signature dialog without drawing anything, a toast asks for a signature, but the dialog closes anyway, so they have to reopen it. An empty pad should keep the dialog open so the user can sign and confirm again.

In the SignaturePad branch, the confirm action is registered through the builder's setPositiveButton with a click lambda. That lambda shows the toast when pad.isEmpty() and otherwise calls callback.onConfirmed(pad.toBase64()). The problem is that AlertDialog dismisses itself automatically after any click handler passed to the builder runs, so the toast appears while the dialog has already gone. Checking emptiness inside that lambda can never stop the dismissal.

My fix is to pass null as the builder's listener, call builder.show() myself in this branch, and then put my own OnClickListener on dialog.getButton(AlertDialog.BUTTON_POSITIVE). The button only exists after show(), so the show call has to come first. With my listener in place the framework no longer auto-dismisses, which means I must call dialog.dismiss() myself before calling onConfirmed in the non-empty case. The branch then returns early, so the shared builder.show() at the end of the method does not run a second time. The other branch keeps its current path. A test should cover two things: confirming an empty pad leaves the dialog showing and does not fire the callback, and confirming a signed pad dismisses the dialog and delivers the base64 once.